The ScenarioCanvas class is full of dead and redundant code that makes it harder to read and maintain. There is a discarded Random allocation in the constructor, a field that is never used, and casts that add nothing. Throwaway locals exist only to start a thread or size an array. Arithmetic in the drawing code carries pointless "+ 0" and "- 1 + 1" terms, and two assignments copy a field onto itself. I want this noise cleaned out so the code says what it means, with no change to behaviour, rendering or timing.

The class does many small things in a roundabout way. The constructor runs `new Random()` and throws the result away. `errorLinesUnused` is declared and never referenced. Every place that starts a `CanvasTask` first stores it in a local Thread (`task`, `thread` or `screenTask`) and then calls `start()` on it. Hint loading assigns `hintCount` inside the array-size expression and then loops on it. None of this affects what the program does. It only makes a reader stop and wonder whether something subtle is happening.

The volume code casts `musicPlayer` and `soundPlayer` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` extends `Controllable`, so the cast does nothing and the `Controllable` import can go. Once the constructor no longer allocates one, the `Random` import is unused too. I'd confirm that nothing else in the class mentions either type before dropping the imports, though the compiler will tell me if something does.

The arithmetic needs the most care, because I must keep every value exactly the same. In the logo bar, `CENTER_Y + logoBarHeight - 1 + 1` reduces to `CENTER_Y + logoBarHeight`. `CENTER_Y + logoBarHeight - 1 + 2 + 1` reduces to `CENTER_Y + logoBarHeight + 2`. The arrow x positions `0 + menuArrowSideMargin + arrowOffset` lose the leading zero. `textBlockHeight` becomes `length * smallPlainFont.getHeight() + 6`, which is the same value as before. Integer addition is associative, and none of these terms come near overflow, so the pixels drawn do not change. I'm leaving the other bar expressions alone, such as `2 * (logoBarWidth + 2) - 3`, because they are not trivially redundant and rewriting them would risk a mistake.

The self-assignments `this.dragSpeedA = this.dragSpeedA` and `this.dragSpeedB = this.dragSpeedB` in the scene-phase branches are no-ops, so I remove them. The `animating = false`, `repaint()` and `serviceRepaints()` sequence around them stays exactly as it is, because that ordering is what makes the stopped arrow visible before the pause.

Inlining the CanvasTask starts has two cases that need care. In the options and help FIRE handlers, the screen to return to comes from `screenStack.pop()`. When I inline it into the constructor argument, the pop still happens exactly once, before `start()`, so the ordering is preserved. For the hints, I size the array from `getIntParam(HINTS_COUNT)` and loop to `hintTexts.length`, which is equivalent and calls `getIntParam` only once, as before. If the count is zero the loop simply does nothing, the same as today. A negative count still throws when the array is allocated, also the same as today.

I'm not changing anything else here. The task codes 1, 4, 6, 10 and 11 stay as they are, and so does the scaling from volume setting to level. Because this is a cleanup, the check that matters is that behaviour is unchanged. The logo loading bar should draw its border and fill at the same y coordinates. The menu and option arrows should land at the same x positions. The text bubble height should still be line count times font height plus 6. Popping back from the options or help screens should return to the saved screen. Volume changes should still reach both players. A quick run through loading, menu, options, help and a scene covers these, and a clean compile confirms the import removals are sound.